Every API call reads its address from a config setting named as if it were a plain base address. In fact callers append "task=…" straight onto it, so it has to be the full request endpoint. The name hides that and makes it easy to point the app at the wrong address. All API calls should take their endpoint from one clearly named setting.

In TopJuicesLoader, as in the other tasks, the request URL is ApiConfig.baseUrl with "task=getTop_10_juices&user_id=" + customId glued on. Spaces are then replaced with %20, and the same string is logged. That only works if baseUrl already carries the endpoint path and query separator, so the name misdescribes the value. I am switching every caller to ApiConfig.apiUrl, which names what the value really is. Renaming the value in place would not do, because a host-only base may still be wanted elsewhere. The ApiConfig side still needs a look.

The switch has to cover every task at once. Any missed caller would keep using the old field and could hit a different address. That includes the form-body posts in ReviewSubmitTask and SignupTask, which post to the bare endpoint. In each task the logged URL must keep matching the requested one. The space-only escaping and the connect-only timeout stay untouched. A test should pin the built URL: the API endpoint followed by the query, with spaces turned into %20.